When a customer opens an order's details right after choosing a store (for example sa_en), and the catalogue is still loading, the screen says some products are not available and keeps Reorder disabled, even though the products are in stock. This happens because the stock check runs before the catalogue is there. The wanted outcome is that details opened while the catalogue loads still end up offering the reorder once the products are known. This matters because customers otherwise cannot repeat an order they are entitled to repeat.

Today ReorderAvailabilityInteractor.execute maps each order line through ProductBySkuInteractor and hands the result straight to ValidateProductsAvailabilityInCartInteractor. The existing comment says a SKU with no matching product is still sent, with product id 0. After the store choice restarts things, the product list is empty until the catalogue query returns. A check run in that window therefore names product 0 for every line. Everything then comes back unavailable, and reorderEnabled ends up false.

I don't want to drop lines that lack a product, because the behaviour of sending product 0 for a genuinely missing SKU is intentional. Instead I'll delay the check until the catalogue exists. ProductsGateway.productsChanges() looks like the stream to use: filter for a non-empty List<Product>, take the first one with firstOrError, then flatMap into the existing check logic, which I move into a private check method. If the catalogue is already loaded, the stream should probably emit at once, but I still need to confirm it replays its current value. A catalogue that really is empty would leave the check waiting. That seems acceptable for a store with no products.

The constructor gains a ProductsGateway. Both the koin useCaseModule factory (a third get()) and ReorderAvailabilityFactory have to pass it. For the test, I'll place an order and then hold the catalogue query in an HttpSend interceptor that matches "sku: {in: []}". Next I reset Country.shared and restart with sa_en, log in, and open ReorderViewModel. I wait for the items to show, release the catalogue, and assert that reorderEnabled becomes true.